EnlargeImageActivity still has small readability problems: a temporary variable that is only returned, a parameter named arg0, and a redundant bare return at the end of a try block. The aim is to tidy these up without changing behaviour, matching the cleanup going on in the other detail activities.

byteArrayToBitmap stores the result of BitmapFactory.decodeByteArray in a local and returns it right away. I can return the call directly. AsynkImageLoad.doInBackground takes Void... arg0, and params says more. The loading code in the try block builds a Message, sets bm as its obj and sends it with sendMessageDelayed at delay 0. It then ends with a bare return. Since nothing useful follows before the catch, that return does nothing and can go.

I'm leaving the Handler flow, the exception handling through U.e and the AsyncTask structure as they are. This is the same kind of cleanup as in ContentDetailActivity and BbsDetailActivity: inlining Handlers, using Color.TRANSPARENT, clearer local names. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm the enlarged image still loads and shows as before.